The congratulation dialog's "got it" button is wired to a click listener named after a floating action button. That listener actually dispatches many unrelated clicks by an integer code, so the name misleads anyone reading the dialog. The button should behave exactly as today under clearer naming.

Right now CongratulationDialogFragment builds its view, colours the card through AlarmTable.setCardColor, and gives gotItButton a FabClickListener built with the fragment and the code 3. The class comment calls this "mode 3". The listener is really a shared dispatcher that switches on that integer, and the FAB name fits only some of its uses. I am moving the dispatcher to ClickHandler. Its fallback branch, for kinds without a case of their own, expects a target that can refresh itself. So I am changing this call site rather than keeping an alias of the old name, so that the name says what the class does.

Here I only swap the constructor and reword the comment to "kind 3". The fragment and the code stay the same, so the button should keep hitting the same case as before. Any other place that still builds FabClickListener needs a look in the same pass, or the project will not compile. A test should tap gotItButton and check that the dialog reacts the same way it did under case 3. It should also check that 3 still reaches its own case and does not drop into the fallback branch.